When the host's auto-config is read, an unset anchor comes back as an empty string. Sending that same value back in a patch has to validate cleanly, or a plain read-then-write round trip fails. A malformed anchor such as "22:" must still be rejected. Nothing in the host command tests pins this rule down today, so a later change to validation could break it without anyone noticing.

HostAutoConfig.validate takes the patch arguments as a Hashtable and a HostAutoConfigBackend, and returns null for a valid patch or an error otherwise. The rule I want held is that "volatile.anchor" accepts the empty string that read returns, while a half-formed value like "22:" still gets an error. I am adding no production change here, only a test in HostCommandsTest next to the existing hunt-mode, main-quest and chat-channel rules, and a small wording update to the class comment so it mentions the anchor.

I need a backend to call validate with. While a patch of plain values is checked, probably only characterKey is consulted. Rather than write a stub class for the whole interface, I will build it with java.lang.reflect.Proxy. It returns "k" for characterKey and null for every other method. That keeps the test small and shows that nothing else on the backend matters here. If validate ever starts calling another backend method, the null results should make the test fail loudly rather than pass quietly. The existing args helper builds the Hashtable. I still need to confirm that assertNull and assertNotNull are among the static imports; only the Proxy import is certainly new.